When a buyer is chosen on an invoice and that customer has no bank accounts on record, the buyer panel should still fill in: the bank account text comes back empty and the address is shown as usual. The flow should not fail, and no stale or odd text should appear.

Choosing a buyer probably reads the customer's bank entries from the entry_bank collection in bd_customer to fill the buyer panel's bacct control. When the customer record has no entry_bank at all, that lookup probably trips over the missing array instead of producing empty text. The result would be either a failed host step or bank fields that keep their old contents. The fix I want is for the bank lookup to treat a missing collection as empty and return empty strings. Other buyer fields, such as the address, should still come through.

I prefer handling the gap where the bank texts are built over special-casing it in the invoice view. That way any caller that shows bank data gets the same result. The test reuses the invoice-buyer.json scenario. It removes entry_bank from the first customer, sets buyer to 21 in the child step and presses btnok. It then pins bacct to "" and checks that baddr still reads 北京市朝阳区8号, so only the bank text goes blank.